The sticky-note widget provider no longer fits the rest of the app. The backup, font, note model, config and DAO code around it have been reorganised and renamed, so the provider still points at old packages, old field names and unreadable one-letter helper calls. The options-changed broadcast check also needs attention. The provider should build against the current code and keep behaving exactly as before: same colours, same translucency, same click intents, same config cleanup when a widget is deleted, and same refresh when widget options change. The names it uses should say what they mean, so it can be maintained.

The provider builds its RemoteViews from a StickyNoteConfig and a NoteItem. If there is a note, it reads the title bar and body colours from the note. If the colour index is unset, it derives the title bar colour by scaling the HSV value of the body colour. Otherwise it looks up a themed attribute through a colour-attribute table, using a modulo so the index cannot run past the table. It applies the widget alpha only to opaque colours, and it wires up the control and launch PendingIntents. State arrives through a MediatorLiveData. That mediator combines a Room-backed LiveData of the config row with a switchMap that loads the note, and it removes its source after the first value. I want to keep all of this behaviour exactly as it is.

The problem is that almost every outside reference is stale or opaque. The imports still point into app.notes.core.backup and app.notes.core.font, but those classes now live under app.backup and app.font. The config fields are now showTitleBar, showAttachments and plainNoteId. On the note side, the item exposes plainNote, and the note uses noteTitle, noteType and getThemeColor. The DAO implementation elsewhere already writes entity.noteTitle and entity.noteType, which fits these names. The remaining calls are one-letter names whose meaning is unclear: ColorUtils.e, w.I, the i, m and n calls on the LiveData objects, RoomSQLiteQuery.e, and database.e_3.b. From how they are used, these are setAlphaComponent, the widget broadcast PendingIntent helper, postValue, addSource, removeSource, acquire, and getInvalidationTracker().createLiveData. I will use the readable names, since that is what the helpers and framework classes provide now.

I could add thin aliases for the old names so this file stays untouched. That would keep the unclear names alive and spread the confusion, though. The other files are already moving to the new names, for example the configure activity now imports NoteWidgetRepository instead of StickyNoteConfigActions. So I will rename the call sites directly. The query callable becomes NoteWidgetLoader. Config deletion in onDeleted goes through NoteWidgetRepository.deleteByWidgetId, and it stays on BackupManager.executor. In the derived-colour branch, the two-state helper is now exposed as ThemeHelper.pickPrimaryByContrast, and I pass it the same three arguments. The colour table and title-bar map become Note.noteColorAttrs and Note.widgetTitleBarColorMap, and I still index them with the same modulo.

The onReceive branch compares against AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. The constant the platform defines for widget option changes is ACTION_APPWIDGET_OPTIONS_CHANGED, so I will compare against that. After that, refreshAllWidgets runs when the host resizes or reconfigures a widget.

There are a few edge cases to keep. A null config must still produce a LiveData that posts null, so the mediator emits a WidgetState with no note. I also need to keep the "no note" path that falls back to the Text type. The source removal in onNoteDataLoaded must still happen before posting, so that each state goes out once. Translucent colours must still pass through without the alpha being applied. The class w is no longer final, so the static helper call is unaffected. Other users of the renamed fields and methods, such as the configure activity and the list widget code, still need a look so the whole tree compiles together.

For tests, I want to check the following. The derived title bar colour for a note with an unset colour index matches the HSV scaling described in the comment. Alpha changes opaque colours and leaves translucent ones alone. An options-changed broadcast triggers a refresh. Deleting widget ids removes their stored configs. The state LiveData for an unknown widget id emits a state with a null note exactly once.